Calling loadConversation again, on retry, on a post change or on re-entry, starts a new load while the earlier one keeps running. The old load's collector goes on posting comments, and it may post results for a stale post. Only one load should be active at a time. Superseding a load should not surface as a conversation error to the user.

Right now loadConversation hands a block to execute and throws away the Job that comes back. The block fetches the conversation and then collects observePreConversationCommentsUseCase, a flow that probably never completes. Every call therefore leaves one more collector alive, each posting into commentsLiveData, and an older postId can overwrite newer data. onRetryClicked and the reload path both call loadConversation, so duplicates build up in ordinary use. I'll keep the Job in a private field and cancel any previous one before starting the next. That matches the Job import the file already has. It is simpler than deduplicating by postId, and it also handles retries on the same post.

Cancelling has a side effect. The cancelled coroutine probably throws CancellationException into execute's onFailure, which would set conversationErrorLiveData and show a bogus error. I'll filter CancellationException out in onFailure. I'm assuming it never arrives through onConnectionError, and I should check how execute routes exceptions. A test should call loadConversation twice, then emit comments for the first postId. It should confirm that only the second load updates commentsLiveData and that no error gets posted.